After a user logs out and another user logs in, the tabs behind login keep showing the previous user's data, because the old tab screens stay around. Logging out should reset those tabs so the next user sees only their own data.

MainTabActivity keeps its tab fragments in a `fragments` list, and once a tab has been shown its fragment stays added to the fragment manager. At logout, LogoutCallback clears SessionStore and selects tab 0, but the fragments at positions 1 to 3 survive with the data they already loaded. When the next user opens those tabs, they are probably just shown again rather than rebuilt. So I want a method on the activity that removes every fragment from index 1 upward that is still added, commits that transaction, and puts a fresh NzFragment, CartFragment and MineFragment into slots 1, 2 and 3.

I prefer dropping and recreating the fragments over making each one refresh on login. It keeps each fragment's own code as it is. LogoutCallback calls this method right after selectTab(0), so tab 0 is showing and the old tabs are hidden before they are removed. The loop checks isAdded so that tabs never opened are skipped. I still need to check that the tab-switching code adds a fragment again when it is not yet added. A test should log out, log in as someone else, open each login tab, and confirm it shows the new user's data.